When a quick ship finishes and a cash rounding line has to be added, the misc-items step is rebuilt and the user's choices are lost: misc lines they unticked come back selected and get fulfilled. Unticked lines should stay open (ENTERED), and the new rounding line should be included.

In the branch where stpMiscItems already exists and soItemRowData is not empty, the code builds a new QuickShipMiscItemsStep from soItemRowData. That row data is never told what the user picked in the old step. So the new step's selection does not reflect the lines the user unticked. That is probably how an unticked misc line ends up FULFILLED once the order is saved.

Before building the new step I collect the SO line numbers from stpMiscItems.getSelectedItems(). Then I mark each row selected only if its SOItem is the freshly added soItem or its line number was in that set. Matching on getSOLineItem rather than object identity is safer, because the row data may wrap different SOItem instances. The rounding item is new, so I compare it by reference. The test builds two misc lines, unticks the first, forces a rounding price through shouldAddMiscItem, and finishes. It asserts that item 1 stays ENTERED and the rounding item 3 is FULFILLED.